The clickable, underlined link in the TOTP token delink acknowledgement dialog starts at a hard-coded offset chosen from the description's length. So it often covers the wrong characters, and it can crash when that offset is past the end of the text. The link styling should cover exactly the link text, whatever the description is.

Right now the start of the ClickableSpan and UnderlineSpan is picked from a length check on response.getContent().getDescription(). If the description is longer than 30 characters the span starts at 33, otherwise at 16, and it always ends at txt.length(). Neither number is tied to where the link text actually sits in txt. A long description pushes the link past 33, so part of the description gets underlined and made clickable. A short text can put the start past txt's length, and then setSpan throws. The existing comment admits this.

The link text (urlDisplayTittle) comes at the end of txt, after the description and a space. So I can compute the start as txt.length() minus urlDisplayTittle.length() and keep the end at txt.length(). That holds for any description length, and both spans keep using the same bounds. The check I still need to make is that txt really ends with urlDisplayTittle and nothing comes after it. A test should pin short, long and empty descriptions and confirm the spans cover exactly the link text.